The plan binding model no longer fits the shared cached data source that the other cached models are moving to. That base class expects a network fetch hook under a different name, and the model's Rx chain uses short operator names that are unclear to read. It should keep its current behaviour.

Today the model overrides loadFromNet. It reads the account number and active MSISDN when the method is called and fetches the plan binding. It then saves the result to cache, falling back to the fetched binding if the save fails. Finally it sets a subscribe scheduler and the UI scheduler. The operators are one or two characters long (M, E, U, d0, R), so the chain is hard to follow. Since CachedDataSource now calls fetchFromNetwork, this override probably no longer matches it.

I am renaming the override to fetchFromNetwork and writing the chain with the standard names: toObservable, flatMap, and onErrorReturn on the cache save. I am keeping explicit subscribeOn and observeOn on this model's schedulers object instead of the compose transformer the sibling models use. That keeps the change small. It does mean subscribeScheduler() and observeScheduler() have to exist on that object, and I still need to check that.

A test should pin down three things: the binding is emitted even when saveToCache errors, the IDs are read when the method is called, and both schedulers are applied.